Several of the cycle's screens read text styles from the type scale under names it does not have, such as footnote, statLabel, cardTitle, bodySecondary, captionKhmer and displaySmall. Some also cast the scale to the broader typography types and expect title, subtitle, caption, label, value, headline and body there. A playback row also wants its card's corner radius from the same class. As things stand these screens cannot find the styles they ask for. Each of those names should resolve to an existing style of the scale, chosen by the size it is drawn at, so the screens share one consistent set of styles.

TypeScale today holds its twenty-four base styles, from heroXxl down to khmerMicro, plus a long tail of aliases such as rowCaption, option and heading that point back at those bases. Its only base class is SelectionMode, which it builds with super(label, body) to fill kind and alt. It has one static constant, barCorner, taken from Radii.control. The screens in this cycle want more than that. They read about two dozen further style names and, as the ExpenseComponents caption does with statLabel, expect to find them on the TypeScale they get from the local. Other code casts that same local object to TextStyles, or to the AppTypography above it, and reads title, caption and so on.

The class already has a pattern for this, so I follow it: each new name is a final field assigned from an existing constructor parameter. I keep the constructor's parameter list unchanged. Its own comment warns that the arguments are positional, all of one type, and easy to swap without any compile error, so adding more parameters would make that worse. Mapping inside the constructor also keeps every alias tied to a single base style. I choose each target by the size the screen draws it at. Notes, units, details and secondarySmall take labelSm. Footnote and statLabel take micro. Emphasis and secondaryLarge take subtitleSm. Header titles, card titles and values take subtitle. Khmer lines take khmerBody, khmerSubline or khmerSubtitle. displaySmall takes statSm. Inputs, bodyStyle and bodyLarge take body.

The typography names come in through the inheritance chain and are not copied onto TypeScale. SelectionMode is gaining a parent, TextStyles, which in turn gains a parent, AppTypography. For that reason I widen the super call to super(label, body, title, subtitle, micro, stat). SelectionMode then sends these on to TextStyles, giving title = title, subtitle = subtitle, caption = micro, label = label, value = stat, footnote = micro, headline = title and body = body. That means footnote gets micro by two routes, the inherited one and my own field. I have to be careful here. A field named footnote on TypeScale hides the one on TextStyles, so the value a reader sees depends on the type they cast to. Both resolve to micro, so the results agree, but the two mappings must stay in step.

For the radius I add cornerRadius as Radii.card, next to barCorner. I need to confirm that the Radii this class resolves actually has a card field. The Radii in the theme package does have one, but barCorner reads control, which I have to trace to wherever it is defined.

Edge cases: nothing here rejects null, so an alias of a null argument is also null, just as the existing aliases are. I still need to check whether equals and hashCode compare all the fields or only the base ones. Since every alias comes from a base style, comparing only the bases would still be correct. The ExpenseComponents caller reads statLabel.real, and whether that resolves on F0.W_2 also needs a check. The companion changes cover SelectionMode's new constructor, TextStyles and AppTypography, the theme Radii class, and BilingualText's extra accessors.

A test should build a TypeScale with distinct style instances and assert identity for each alias, for example footnote is micro, displaySmall is statSm and captionKhmer is khmerSubline. It should also check the inherited title, subtitle, caption, label, value, headline and body when the scale is viewed as TextStyles and as AppTypography, and that cornerRadius equals Radii.card.